The view models and activities still parse server responses with the okhttp library's own parser. Response parsing should move to the project's shared response type across every caller, with no change to what each screen receives or shows.

In this view model, the TAG_COLLECT_LIST branch calls ResponseParser.parse(response, CollectInfo.class). It takes mDataAsList and casts it to ArrayList<CollectInfo> before posting it to collectListLiveData. The cancel branch only shows a toast and needs no parsing. Other callers do the same thing: the goods, orders, address, moments and splash view models and the phone-charge activity. All of them read either mDataAsList or mData from the parse result. I am not keeping a thin wrapper around ResponseParser. Instead I switch every call site and its import to the new parser, which offers the same parse(json, Class) entry point and the same mData and mDataAsList fields. That way the okhttp parser has no callers left.

The risky part here is the cast. It only works if mDataAsList is an ArrayList at runtime, so I need to check what the new parser actually builds. I also need to check what it returns for an empty or missing data field, because some callers publish an empty list as is. A test should feed a collect-list response through this path. It should confirm that collectListLiveData gets an ArrayList holding the parsed items without a ClassCastException. It should also cover an empty list.